The two-finger gesture detector's touch handling compares the masked action against bare integers such as 0, 1, 2, 3, 5 and 6. Comments next to the checks explain which MotionEvent action each number means. Readers have to keep that mapping in their heads, and the comments can drift away from the code they describe. The touch logic should read in terms of the named MotionEvent action constants, so the state machine can be followed at a glance. Behavior must stay exactly as it is. This is part of a broader cleanup of magic numbers across the app's activities.

In onTouchEvent, actionMasked drives a small state machine. ACTION_DOWN resets the detector and records the first pointer as primary. When no gesture is in progress, ACTION_UP and ACTION_POINTER_DOWN are handled specially, and other actions return true so that later events keep arriving. When a gesture is in progress, ACTION_UP resets. ACTION_CANCEL calls onGestureEnd and then resets. An extra ACTION_POINTER_DOWN ends the current gesture and forms a new pair. ACTION_POINTER_UP takes the pointer count and action index to decide what happens next. Every one of these tests is written with a raw number, and comments such as "1 is ACTION_UP and 5 is ACTION_POINTER_DOWN" carry the meaning.

The fix is to replace each literal with its MotionEvent constant: ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_POINTER_DOWN and ACTION_POINTER_UP. These are compile-time constants with the same values as the literals, so the bytecode comparisons do not change. I could convert the nested if chains into a switch, but I am leaving the control flow alone. The nesting encodes fall-through behavior, such as returning true for any action that is not UP or POINTER_DOWN, and restructuring it would turn a naming cleanup into a logic change that needs its own review. I only reword the comments so they drop the number-to-name mapping and keep the intent. The "ACTION_DOWN starts a new stream" note and the "other actions return true" note stay. The mapping-only comments in front of the MOVE/CANCEL and POINTER_UP checks go, because the constants now say the same thing. No import is needed, since MotionEvent is already in use in this class.

The values must match exactly, and getActionMasked already strips the pointer index bits, so comparing it against the plain constants is correct. ACTION_MOVE is still only excluded by the != test, and the in-progress branch treats it as before.

The other activities get the same treatment: View.GONE and VISIBLE, FLAG_FULLSCREEN, Intent actions and flags, and LinearLayoutManager.HORIZONTAL. Some of them need new imports. A test should feed synthetic MotionEvent sequences through the detector before and after the change. It should check the same return values and the same onGestureEnd calls for down, pointer-down, move, cancel, pointer-up and up.